The prize-pool bottom sheet says it shows a "match id", but the text it puts under the prize pool is probably the match title. Its field, constructor parameter, argument key and text view name all call it an id, which misleads whoever calls or changes it. The class also has leftover clutter: an unused layout lookup with its import, and a stray double semicolon. I want the sheet's naming to match what it actually displays, and the dead bits gone, without changing what appears on screen. This is part of a wider tidy-up of misleading or oddly cased names.

Today the sheet takes two strings in its constructor, matchId and prizePool. It stores them in fields and also puts them into an arguments bundle under "matchId" and "prizePool". In onCreate it reads them back from that bundle, falling back to the current field values. In onCreateView it sets both strings verbatim on prizePoolText and matchIdText, the latter found by R.id.matchID. It also looks up R.id.mainLL into a local LinearLayout that is never used, and the prizePool setText line ends with a doubled semicolon.

The naming is the problem. The value is shown as a heading, probably a match title, not an id. I will rename the field, the constructor parameter, the TextView field and the bundle key to matchTitle and matchTitleText, and update the class comment to match. I will keep the layout id R.id.matchID as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which is a separate change. I will drop the unused LinearLayout local and its import, and fix the double semicolon. The other files getting the same treatment (timeLeft, url, role, clickedBy) are the same kind of local rename and do not interact with this one.

Changing the bundle key is the one behavioural point to watch. The write in the constructor and the read in onCreate must use the same new string. Otherwise the restored value quietly falls back to the field default, and the sheet shows an empty title after recreation. The constructor still takes two Strings in the same order, so callers still compile. I still need to look at each caller to confirm it passes the title as the first argument rather than an actual id. If it passes an id, the rename would be a lie in the other direction.

A test should pin down two things. First, the text under R.id.matchID equals the first constructor argument exactly, with no formatting, and the prize pool text equals the second. Second, after the fragment is recreated from its arguments, both values come back from the "matchTitle" and "prizePool" keys rather than dropping to empty strings.